The class that runs the match is called GameScene2. That name says nothing about what the class does. It holds the global stage and phase of play, the stamina meter values and the drill completion flags, and every other part of the game reads these. Readers of PlayerManager, MenuScreen, TrainingDrills and the tests have to remember what "GameScene2" means. Give the class a name that describes its role as the match's state and phase engine, and update every reference across the game and its tests. No behaviour should change.

PlayerManager uses GameScene2 through its static fields and through the MatchCanvas.match instance. On that instance it reads rendered and side, sets flightTimer and calls saveSnapshot(). update() compares GameScene2.phase and GameScene2.stage with lastPhase and lastStage to reset phaseTicks, and switches on stage to choose a kickoff or open play. playPhase() and computeTargetPosition() branch on phase values 5, 6, 10 to 12, 14, 15 and 16. stepPlayer() reads meterMax to decide whether a steered player gets 2 or 1 in slot 21. The class behind all of this is the match engine: it owns the turn state, the meter and the drill flags. Its name is the only thing wrong with it.

I am choosing MatchEngine. The holder is already named MatchCanvas.match and the tests already call the variable match, so the name matches how the code refers to it. It also covers both the static phase and stage state and the per-match instance state such as scores, timeoutLeft, phaseStep and rendered. Another option would be to move stage and phase into a separate state class. That would mean editing every call site a second time and would change the design, so I am leaving it out. This change is a rename only: same fields, same static modifiers, same values.

The class declaration and its file have to be renamed together. After that, every qualified reference needs updating. In PlayerManager that covers the straight-movement check for phase 14, the stage switch in the state-0 branch, the snapshot guard that skips phase 16 in drawing, the turnover check for phases 5 and 6, the target-position switches, update(), playPhase() and stepPlayer(). The Javadoc on update() also names the caller in prose, so I will change it to "MatchEngine calls it once a frame" to keep the comment accurate.

Outside this file, MatchCanvas declares match with the old type and constructs it. MenuScreen reads meterValue and meterMax to draw the power bar and its red segment. TrainingDrills clears and sets flagA through flagD and mentions the class in a comment. MatchTest and DrillTest use the type, phase, stage, the meter fields and the flags. All of these must change in the same step, or the build breaks. I still need to search the project for any remaining string or reflective use of the old name. Nothing I have read suggests one, but a search is cheap.

There are a few edge cases. Because the fields are static, a missed reference fails to compile instead of silently reading some other value, and that makes the rename safe to check. The expression "MatchEngine.stage != 4 && MatchEngine.stage != 6 || MatchEngine.phase < 10 || MatchEngine.phase > 12" has to keep its grouping exactly, since only the identifiers change. The same applies to the "meterValue - meterMax >> 16" arithmetic in MenuScreen. I must not reorder or rebracket anything while replacing names.

Testing needs no new cases, because the behaviour is meant to be identical. The existing MatchTest scenarios should pass unchanged apart from the type name. These cover the kickoff reaching stage 6 with the ball in flight, the stamina boost making meterMax positive, the scrum reaching phase 14 and then phase 5, and a try scoring 5, then phase 15, then stage 9 after conversion with 7 points. The DrillTest checks on flagA and flagB after a pass or a timeout should pass the same way. If they all stay green after the rename, that shows nothing but the name moved.